The WebView client that sits between the download screens and the web content is hard to follow. Its null checks and logging go through helpers with unclear names (l_2, E4.a_2.a) whose purpose you can only guess from how they are called. The package and its neighbours should use the standard Kotlin runtime checks and the project's usual logging library, with log levels that say what each message means. Behaviour must not change: URL blocking, normalisation, internal routing and the parameter checks should all work exactly as they do today.

SafeWebViewClient checks its parameters on entry and logs as it runs. The checks go through l_2.f for parameters, l_2.e for the request-headers map, l_2.c before internal routing, and l_2.a to compare the requested URL with its normalised form. The logging goes through E4.a_2.a.a for routine messages and E4.a_2.a.f when a non-web URL is blocked. None of these names tells the reader what the call does, so anyone following the URL-handling logic has to work out the helpers first. Nothing is failing. The need is readability, and making this file agree with the rest of the download and migration code.

From the labels and call sites, the helpers look like the usual Kotlin intrinsics. f takes a parameter name. e takes an expression label such as "getRequestHeaders(...)". c is a plain non-null assertion. a is an equality test whose result decides whether to reload. So I will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and keep every label string exactly as it is. I am inferring this mapping from usage. Before I trust it I still need to look at l_2 itself and confirm that a really is a null-safe equals and not a reference comparison, and that f and e throw the same exception type. If they differ, the internal-routing path and the "URL changed, so reload" path could behave differently.

For logging I will switch to Timber. The routine messages (page started and finished, "should override" traces, request headers, WebView errors) all go through the same method a, so they become Timber.d. The blocked-URL message goes through a different method, f, and is a real rejection, so it becomes Timber.w. Neighbouring code uses g with an exception for failures, which maps to Timber.e. I could also write a thin wrapper with readable names around the existing helpers, but that keeps an extra layer nobody needs. The other files changing alongside this one make the same replacement, so the codebase ends up with one convention rather than two.

There are a few edge cases. The request-header log builds its string by concatenation and passes no format arguments. With Timber's single-argument form, a header value containing '%' is probably not treated as a format string, but I should confirm the old method behaved the same. onReceivedError still calls super before it logs. Every return value stays as it is. Non-web URLs return true and never load. With useInternalRouting on, handleUrl gets the normalised URL and the method returns true. If normalisation changed the URL, the method calls view.loadUrl with the normalised form and returns true. The rest of the method sits outside this edit and keeps its current result.

Other places have to change too. DownloadStartListener, DownloadStatusView and MigrationRunner use the same helpers. MigrationRunner also builds its migration list through B3.l_2.d, which should become CollectionsKt.arrayListOf. I also need to check that Timber is a declared dependency and that a tree is planted somewhere. If no tree is planted, the messages go nowhere, and the change should not quietly drop logs that used to appear.

A test should cover shouldOverrideUrlLoading(WebView, String) in each mode. A non-web URL should return true and never call loadUrl. Internal routing should call handleUrl with the normalised URL. A URL that normalisation changes should trigger a single loadUrl with the new value and return true. It should also check that passing null for view or url still throws, and that the blocked-URL message is logged at warn level while the others are debug.